The status and saved-media fragments call shared helper methods on `sF` through one-letter names: `k` builds a path under external storage, and `s` writes the selection count into the action mode title. Similar opaque names, such as the `h_2` listener class, appear across the codebase. Anyone reading the fragments has to open the helper to learn what each call does. The calls should read clearly at the point of use, and every fragment should keep building the same folder paths and updating the selection title exactly as it does now.

Right now this fragment decides the status folder in two branches keyed on `mediaType`. In each branch it checks whether the folder under Android/media exists, and if not it falls back to the older top-level path. Every one of those paths goes through `sF.k(new StringBuilder(), ...)`. The selection handlers, both the business list and the regular file list, call `sF.s(list, new StringBuilder(""), actionMode)` while the list is non-empty. Otherwise they clear the title and finish the action mode. The behaviour is correct. The trouble is that `k` and `s` tell the reader nothing, so the comment about preferring Android/media has to carry all the meaning.

I'm renaming the helpers themselves rather than adding descriptive wrappers beside them. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The names I'm choosing describe the effect: `externalPath` for the path builder and `setCountTitle` for the title update. The same calls appear in StatusFragment, SavedVideosFragment, SavedImagesFragment and SelectionActionModeCallback, so all of them need the same rename. While I'm in there I'll rename the `h_2` listener class in the datepicker package to `ItemHandler`, since those fragments construct it with integer tags such as 17, 18 and 19. There are probably more call sites in files I haven't opened yet, and the build has to compile cleanly after the rename.

The rename has to leave behaviour untouched. Arguments, the existence checks, the fallback order and the empty-selection branch all stay as they are. A test should pin down a few things. Each mediaType should resolve to the Android/media folder when it exists and to the legacy folder when it doesn't. Selecting items should put the count in the action mode title. Deselecting the last item should clear the title and finish the mode.